The overlay appearance settings (the Overlay, Quick Command Overlay and Radial Wheel Overlay sections) are not kept. Opacity, text size, width, wheel size and colours should be stored and carried into the settings snapshot, so the overlays keep their chosen look after a restart.

ClientSettings already has single-purpose copy methods such as withRegenRates. Each one takes values(), overwrites some slots and rebuilds through fromValues. The overlay values already have fields in the snapshot, under font and colour names: fontScale to fontThirdOption for the Overlay section, textColorScale to textColorSecondOption for the Quick Command Overlay, and accentScale to accentSecondOption for the wheel. What is missing is a way to set all ten of them from the stored preferences. ClientConnection's load chain needs one call it can append after withRegenRates. I am adding withOverlays, which copies the ten values into the array starting at index 88.

This depends on those ten fields sitting in that order, one after another, from index 88. I still need to check that against values() and fromValues. A wrong offset would quietly corrupt neighbouring settings. Opacities arrive as floats, and sizes and colours arrive as strings; the array copy does not check types. A test should round-trip every field through the setter and check that the fields around the range are unchanged.